Pausing and resuming the main screen quickly can leave two background loops running at once: the one-time-password refresh loop and the 5-second login-request poll. The old loop never sees its stop flag cleared because onResume sets it again, so refreshes and login-request checks repeat. Separately, when the server reports that the account has been unbound or remotely logged out, the notice dialog is built from the polling thread, and polling carries on afterwards. I want exactly one loop of each kind after any resume, and a single logged-out notice shown reliably.

Both background loops on this screen stop only through shared flags. The OTP loop in run() spins while timerRunning is true. The login poll in startLoginPolling spins while pollingActive is true and sleeps 5 seconds on each pass. onPause clears the flags. The comments admit the loops only notice at their next check, up to a second later for the timer and within the sleep for the poll. onResume sets timerRunning back to true and calls startOtpTimer, and the poll is restarted the same way. If the old thread has not yet checked the flag when resume flips it back, it sees true and carries on next to the new one. The timer flag is static, so every instance shares it, which widens the window.

I don't want to add sleeps or joins on the main thread, and interrupting the old thread would mean reworking how the loops handle InterruptedException. What I need is for each loop to know whether it is still the current one. The OTP loop gets a second condition, timerThread == Thread.currentThread(), so a loop that a newer timer has replaced ends at its next check. For the poll I keep a pollThread field. I assign the new Thread to it before calling start(), and the loop condition checks pollThread == this, where this is the Thread subclass itself. I leave pollThread a plain field, the same as pollingActive. A superseded loop can still finish the pass it is in, up to one fetch or one sleep, but it won't start another. That is the same bound the flag already gives. I'll update the onPause and onResume comments so they say that a replacement also stops the loops.

The 201 branch is a separate bug. That code runs on the poll thread, yet it creates a Dialog, sets views and calls show() there. That probably throws, or at best misbehaves, since dialogs need the main looper. Nothing stops polling either. PrefsUtil.clear runs, and five seconds later the next poll hits the same response and tries to build the dialog again. My fix is to set pollingActive to false on the poll thread straight away, then move all the dialog construction into runOnUiThread. The contents stay the same: title, message, image, and an OK button that calls AccountUnbinder.unbind with IndexActivity.openActivities and dismisses the dialog.

Edge cases. Clearing pollingActive in the 201 branch stops this loop, and resuming will start a fresh poll, but the preferences are already cleared by then. Whether a later poll with no account data behaves sensibly still needs a look. The identity check also covers the case where startLoginPolling is called twice without a pause, because the earlier thread drops out. If the activity is finishing when the runnable runs, show() could fail. I'll leave that as it is today rather than add new guards.

The bind-request screen's poll has the same single-flag stop, so it gets the same current-thread check. There, the fetched list also moves onto the main thread through the message rather than being written to items from the worker. Those are parallel fixes to the same pattern, not something this file depends on.

A test should pause and resume within the sleep window and then assert that only one poll loop keeps issuing fetches and only one timer keeps posting refreshes. Another test should feed the poll a 201 response and assert three things: the dialog is created on the main thread, it appears exactly once, and no further polls follow. Tapping OK should still unbind and dismiss.